The account repository exposes the active session to the memo screens through a field called `n`. Every screen, helper and test that needs to know who is signed in has to read `AuthRepository.n`, and only a file comment explains what that means. This makes the memo UI code hard to follow and easy to misread. The session flow should be reachable under a name that says what it is. Behaviour must not change: the same state flow, the same null-when-signed-out semantics, and the same wrapping of each session as `z1`.

Right now `AuthRepository` holds one `@JvmField` named `n`. It wraps `repository.session` mapped through `z1` and made into a state flow with `stateIn(scope, SharingStarted.Eagerly, ...)`. The initial value comes from the current session, so the flow is populated before any collector subscribes. The memo screens read it in two ways. `isOwnedMemo`, `MemoContent`, `MemoCard`, `SocialSection` and `PlacesScreen` collect it as Compose state through `dn1.u(..., zv)`. `MemoActionsSheet` reads `.n.e.value` directly on each pass, and only does so when `memo.b` is non-null. Each call site except `MemoContent`, which keeps the state object, casts to `z1?` and treats null as signed out. The name `n` says nothing about what it holds, and the file comment exists only to explain it.

I will rename the field to `session` and not add a separate accessor next to `n`. A parallel alias would leave two names for the same flow, and callers would keep drifting between them. The field is `@JvmField`, so a rename is a plain field rename. The `u33` wrapper, the `.e` access on it and the `z1` casts stay as they are. Call sites change only the member name. The inner `repository.session` that the field maps from is a different member on `AccountRepository`. After the rename the two share a name on different receivers, which reads fine. I should not touch the inner one.

The rename has to reach every reader at once or the build breaks. In the memo screens that means the six sites above. Outside them, `activeSync` in the sync helper reads `container.i.n.e.value`. So does the checkbox-toggle lambda in `mm0`, which goes through `container.i`. The three instrumented tests `MemoScreensTest`, `SocialDialogsTest` and `ContentLambdaTest` wait on `deps.i.n.e.first { it != null }`. The comment on `AuthRepository` and the comment in `MemoActionsSheet` both mention `n`. The file comment should be updated, and the other comment probably should be too. I'll search the project for any remaining `.n` reads on `AuthRepository` before finishing.

There is no behavioural edge case to handle, since ordering, initial value and sharing strategy are unchanged. The existing tests are the check. After signing in against the mock server they must still see a non-null `z1` on the renamed flow, and the screens built on it must behave as before. That covers ownership checks, share-link generation in the actions sheet, and the signed-out early returns in `SocialSection` and `PlacesScreen`.